The price-range labels in the unit filter are built with a helper called LogMessageBuilder, yet it has nothing to do with logging. It checks that a view is not null and starts a string for its text. Several unrelated classes in different packages share that same name, and some screens (training times, session course counts) build their labels through a look-alike. This makes imports easy to confuse and the code misleading to read. Each helper should have a name that says what it does, and screens that build label text the same way should share one helper. No visible text should change.

In CurrencyFilterObserver the min and max price labels are set in three places. One uses the raw lookup price. One passes the price through the view model's convertPrice. One parses the stored filter request's min and max. Each time, the label starts with LogMessageBuilder.begin(view, "text_min_value") or the max equivalent. That call checks that the cached AppCompatTextView is not null, using the given name in the failure message, and returns a fresh StringBuilder. The code then appends the fragment's currency, a space, and the formatted number. Nothing in that path logs anything, so the class name misleads anyone reading the observer.

The deeper trouble is that LogMessageBuilder is not one class. There are versions in common.text, util.text, helper and outline. One trims a text field's input for the change-password check. One builds a one-entry Bundle for the rewards dialogs and also starts a builder from a string. The common.text one does the null-check-then-builder job. Call sites pick between them by import alone. TrainingAdapter and SessionFragment import the util.text version and call create(view, name), which appears to do the same job as begin. So the project carries two spellings of one operation under a name that fits neither.

I plan to give each class a name for its real job. The common.text helper becomes TextBuilders and keeps its begin method. That name matches the class's own doc comment, which describes the unit filters' price labels and the unit tabs. The trim helper becomes TextInput, and the bundle helper becomes Bundles. The plain "builder starting with text" method moves to a StringBuilders.of helper under shared.text, so DocumentDialogFragment uses that for its "OAuth " prefix. TrainingAdapter and SessionFragment switch from util.text's create to TextBuilders.begin, so one helper covers this pattern. I could keep the old name with a deprecated alias, but that keeps the ambiguity alive. I could also inline the null check and builder at every call site, but that repeats the same two steps in many places. A rename with no behaviour change is the smallest clear fix.

In this file the edit is only the import and the six call sites. The names passed as the second argument, "text_min_value" and "text_max_value", must stay as they are, because they appear in the null-check message. The append chain is unchanged, so each label is still the currency, one space, then the formatted value. The three branches differ only in where the number comes from, and that stays as it is. PriceRangeChangeListener builds the same labels while the thumbs move, so it gets the same import swap to keep both paths on one helper.

There are a few edge cases. If findCachedView returns null, the failure should still name the view, since begin keeps that check. I still need to confirm that util.text's create matched begin exactly, both the null check and an empty builder. If create prefilled anything, the training time and course count labels would change. I also need to search the rest of the project for leftover LogMessageBuilder imports from any of the old packages. A missed import may still compile against a surviving class and silently pick up the wrong one.

A test should pin down the label text after each observer branch, for example the currency, a space, and the formatted min and max, including the converted-price branch. A matching check should cover the slider listener for thumb 0 and for any other thumb. For TextBuilders.begin, a test should confirm it returns an empty builder for a non-null view and throws with the given name for a null one.